The Tools menu should be able to run external tools, or open files, on whatever is selected in the changes view. Today that selection only hands out raw changes, so each tool action has to work out for itself which repository a change belongs to and how many items are selected. Tools need the selected files tied to their repositories, and a clear answer when the selection isn't usable.

ChangeSet2 currently offers getSingleChange, the untyped getChanges list and isSingle. A change's root is a ProjectEntry2, and only some of those are a RepoModel, which is what the tool code needs. I'd rather put that filtering on the selection once than repeat the cast and the instanceof check in every Tools action. For the single case I return a NodeHolder built from the RepoModel and the change file's path. It is null when getSingleChange gives nothing, which probably covers any selection that isn't exactly one change, and also when the root is not a repository. For the multi case I collect one NodeFile per change whose root is a RepoModel and quietly skip the rest.

Because of that skipping, the size of the file list can be smaller than the selection. So I also expose a plain count of all changes for enablement and for labels like "n items". Callers in the Tools menu, which go through ToolRunner, still need to be wired to these. Tests should cover a mixed selection where non-repository roots are dropped from the files but still counted, a single non-repository change giving null, and an empty selection.